A few statements in the StartApp test helper run past the line width the rest of the test sources follow, which makes it the odd one out now that the binding tests are being tidied. It should be brought into line with the same formatting, with no change in behaviour.

launch() takes the application context, asks the package manager for the launch intent of its own package, loads the component's class as an Activity subclass, and builds it through Robolectric's full setup. start() calls it and prints the activity's class name and package. Two statements are too long: the launch-intent lookup and the print line. The binding checks base class probably calls StartApp.launch() from its @Before, so launch() must stay public static with the same signature and the same ClassNotFoundException. I am only changing layout here.

I could pull out a PackageManager local or build the message separately, but that adds names for no gain. Wrapping after the assignment's equals sign and before the string concatenation's plus keeps each statement whole and matches how the other test files break their long lines. The printed text must come out exactly the same, including the " started in package " piece. launch() still does not guard against a null launch intent, as before. The existing start() test is enough to check this: it must still launch the activity and print the same line.